The group-send chat screen still shows toasts and writes logs through the chat kit SDK's ToastUtil and LogUtil, while other screens such as the APK updater, the group photos screen and the patient send fragment are moving to the app's own ToastUtil2 and LogUtil2. It also imports ImageLoader from a package path that does not match the app.format package its sibling imports use. The screen should rely only on the app's own helpers, with the same messages and logging as today. That keeps feedback and logs consistent across the app and lets the screen build cleanly.

Today the activity mixes two helper families. Log calls in onCreate, onKeyDown, onActivityResult, initToneGenerator and playTone go through LogUtil.d from com.yuntongxun.kitsdk.utils. Yet onActivityResult already calls LogUtil2.logError right next to them, so LogUtil2 is probably already imported. User-facing toasts go through the kit's ToastUtil.showMessage. These are the no-network message (R.string.network_disable) in sendMessage, the "发送成功" and "发送失败" results of a group send, and the voice recording message when FileAccessor.getVoicePathName() returns null. Separately, the ImageLoader import reads format.ImageLoader, which does not line up with the neighbouring app.format.PermissionManager import. I expect it to resolve under app.format.

The need is consistency. The other files changing alongside this one swap the kit's ToastUtil and their own LogUtil, kit or app, for app.util.ToastUtil2 and LogUtil2, and one swaps EventBus2 for EventBusHelper. Leaving this activity on the kit helpers would keep a dependency on the SDK's utility classes for something the app now owns. It would also keep two logging paths in a single method, as onActivityResult shows.

I want a straight one-for-one substitution, not new wrappers or local helper methods. Every call site keeps its arguments exactly: the same resource id, the same Chinese strings, the same tags and concatenated log text. Wrapping Toast.makeText directly, as ApkUpdateManager still does in one branch, would scatter context handling back into the activity. That is what the helper exists to avoid. In the imports I drop the kit's LogUtil and ToastUtil and add app.util.ToastUtil2. I leave LogUtil2 alone, since it probably already comes in for logError. The other kit utilities, such as ECNotificationManager, EmoticonUtil, FileAccessor and FileUtils, stay because they do real work here.

The edge cases are overloads. The activity calls showMessage with both an int resource id and a String, so ToastUtil2 must offer both. LogUtil2.d is used with one argument and with two, a tag such as "ECSDK_Kit.ChattingActivity" plus a message. I still need to check that LogUtil2 has a two-String d overload and treats the first argument the way the kit's LogUtil did. Otherwise the tag could end up folded into the message, or the call could bind to a varargs form with different output. The toasts in the success and failure callbacks of sendMessage may run off the main thread depending on NetManager. I should confirm ToastUtil2 posts to the main looper as the kit helper presumably did, or a failed send could crash instead of showing "发送失败".

Beyond this file, the companion changes cover ApkUpdateManager, GroupPhotosDetailsActivity and PatientSendFragment. Other files are changing too. A project-wide search for remaining imports of com.yuntongxun.kitsdk.utils.ToastUtil and LogUtil tells me whether anything still depends on them. The same goes for the bare format package, in case other classes use the same wrong ImageLoader path.

A test should first confirm the module compiles with the kit ToastUtil and LogUtil imports gone. Then it should check that sendMessage with no network shows the network_disable toast and returns without sending. Both the success and failure paths should show their messages and still navigate to GroupSendListActivity. A missing voice path should show the "Path to file could not be created" toast and clear voiceFilePath. On the logging side, a tagged LogUtil2.d call should be checked to land under the expected tag.